Code that reads Misskey admin post answers on the client's context, and code that builds request parameters, refers to the client under names it does not offer yet. Those callers cannot compile. The client should provide these entry points and behave exactly as its existing ones do.

Today `MisskeyClient` builds a request's JSON object through `jsonBody` and `buildBody`, and both just call `toJsonObject` on the pairs. Its companion exposes `dispatcher(client)`, which returns `client.converting`, the context where replies are read. New callers want a parameter builder and a static context accessor under other names. One of these is probably whatever launches the lambda that runs `readResponse` on the client's context. I could rename those callers to use `buildBody` and `dispatcher`, but other code may already depend on the new names. Adding thin aliases is cheap and leaves every existing caller alone.

The aliases must not diverge from the originals. `buildParams` delegates to `toJsonObject` just as its siblings do. `context` returns `converting` just as `dispatcher` does, and I mark it `@JvmStatic` for the same Java-side access. Nothing else in the client needs to change.

A test should check that `buildParams` yields the same object as `jsonBody` for the same pairs. It should also check that `context(client)` and `dispatcher(client)` return the same context.